When a user asks for a set-password link, the app says the link was sent and closes the screen for any reply from the server, even when the reply reports a failure. Users should see a generic error instead, so they are not left waiting for an email that never comes.

Today sendPwd emits true from onResponse whenever Retrofit delivers any HTTP reply, error statuses included, and the body is never read. Only transport failures reach onError. So SetPwdFrag shows the "link sent" message and pops the back stack even when the backend rejected the request. This API seems to put its outcome in a statusCode field of the JSON body, so I am making the emitted boolean depend on that field. It is true only when statusCode is present and equals 200. A null body or a missing field gives false instead of a crash. Checking response.isSuccessful() would be the other obvious test, but it probably misses failures that come back over HTTP 200, so the body field is the better signal.

In SetPwdFrag, a false value has to show ERR_GENERIC and return before the success message and the pop. The error path is still left as it is. acceptTerms keeps its old behaviour, so its comment can no longer say "same as sendPwd" and only describes itself. Tests should cover three cases: a body with statusCode 200 gives true; a different statusCode, a missing field or a null body gives false; a transport failure still goes to onError.